The members injector for MobilityReservationDetailFragment takes its fragment injector provider as a `Provider` of `f_2<Fragment>`, imported from `f.c`. What that type is remains unclear, and it does not match the sibling fragment injectors. The constructor, the `create` factory and the stored field should instead take a provider of Dagger's dispatching Android injector for `Fragment`, like the other fragments in the group. This keeps the injector readable, consistent and easy to wire from the Dagger graph.

Right now the injector keeps three providers: the feature-module view-model factory, the core view-model factory and a fragment injector. It takes them in the order feature, core, injector and stores each in its field. The third is typed as `Provider<f_2<Fragment>>`. Only the import from `f.c` says what `f_2` is, and the name is unclear. Every caller of `create` or the constructor has to produce that odd type. The sibling injectors use either the same `f_2` or the plain `AndroidInjector<Fragment>`, so the group is inconsistent.

I am choosing `DispatchingAndroidInjector<Fragment>` over the more general `AndroidInjector<Fragment>`, which some siblings use today. The reason is that the fragment's supportFragmentInjector member is probably declared as the dispatching type. A provider of the narrower type is what Dagger binds for that field. That claim, and whatever `injectMembers` or any static inject helper expects, still needs a check in the rest of the file and in the fragment class. The change itself is only about types. The parameter order and the pass-through in `create` stay exactly as they are. The import of `f.c.f_2` is replaced by `dagger.android.DispatchingAndroidInjector`.

The same retyping goes to MobilityStationFragment, DepartureListFragment, PrivateTransitPlannerBoardFragment, HereAndNowFragment and NowNavGraphBottomSheetFragment. Any place that builds these injectors needs to supply the new provider type. A test should confirm that `create` accepts a `Provider<DispatchingAndroidInjector<Fragment>>`. It should also check that, after injection, each provider lands in the matching fragment member: feature factory, core factory and injector, not swapped.